The save-and-exit flow and the other helpers split out of the schedule vacation store's executor, such as the collectors and error handlers, all send state messages and one-off labels straight through the executor's own dispatch and publish. Those calls should go through an explicit, deliberately exposed entry point on ExecutorImpl instead. Helper classes then compile and behave the same whether they live inside or outside the executor. The order and content of messages and labels must stay exactly as they are.

Today SaveAndExitAction calls executor.dispatch and executor.publish directly. When a start date is present it shows progress, saves, then clears NeedSave and the draft, restores Editable and hides progress. After that it either publishes DialogPlansChanges or resets HandleBackClick and publishes CloseScreen. Without a start date it restores Editable, hides progress, resets HandleBackClick and closes at once. Those dispatch and publish members probably come from the store framework's executor base class, where they are meant for use inside the executor, not from helper classes. I want ExecutorImpl to expose clearly named forwarders, dispatchMessage and publishLabel, and have every extracted helper use them. That also lets CreateChangeResultCollector become internal rather than private. I prefer this to widening the base members' visibility or moving the helpers back inside the executor, because the helpers stay small and separately testable.

The rename has to cover every caller together: this action, SaveAndExitCollector, CreateChangeResultCollector, LoadContentPassageCollector, doSelectVacationError and the change-plan runner. Other files probably still need the same treatment. The forwarders must pass straight through, with no buffering or thread switching, so ordering is unchanged. That matters where a HandleBackClick message has to land before CloseScreen, or ClearDraft before OpenDoc. A test should drive the action with and without a start date, and with a sync code that does and does not need the plans dialog. It should assert the exact sequence of messages and labels.